MeasureResultActivity still sends its reward dialog and its return to the sensor page through the old core AdManager. The rest of the app now routes this behaviour through another helper. This screen should follow the same path, so that exiting and closing a measurement behave like the other screens.

Today MeasureResultActivity imports core.AdManager and calls AdManager.getInstance() in two places. One is showRewardDialog(7, false, this, new ExitAdCallback(this)) on the exit path. The other is startSensorActivity(this) in closeMeasure, just before finish(). Other screens, such as IdentifyCameraActivity, already call IdentifyHelper.getInstance().showRewardDialog(...). Probably the reward and navigation entry points now live in app.core2.IdentifyHelper. I can't rely on this class keeping its own route through the old AdManager, so I'm pointing it at the shared helper too.

The smallest change is to swap the import and the receiver of both calls. The arguments stay exactly as they are: type 7, false, this, and ExitAdCallback. I still need to check that IdentifyHelper exposes startSensorActivity(Activity) and a showRewardDialog overload that takes ExitAdCallback. That callback may have to implement AdListeners.VideoAdListener, which includes onResponse, onAdVideoBarClick, onComplete and onLoaded. A test should check two things. First, leaving the screen opens the reward dialog with type 7. Second, closeMeasure starts the sensor page before finish(), as the existing comment describes.